The find tab's channel test only checks that tapping the star show channel starts a screen with the star show album list's class name. It never checks that this screen opens for the right show and loads its albums. A broken link parameter would go unnoticed. The test should confirm that the star show channel opens its show's albums, with "Starter stars" visible.

Today the dispatch test in FindRulesTest walks an array of expected class names. For each index it clicks that channel and compares the next started activity's component class name. After the loop it clicks the channel at index 4 and asserts that nothing starts. The star show entry is checked the same way as the others, by class name only. That proves the route resolves to StarShowAlbumListActivity but not that the extra it carries is right. Probably the extra is the show's entityId, which the dubbing job test now also passes through the router link. A missing or wrong id would still pass.

I plan to take the star show name out of the array, so the loop covers only the three plain screens. After the loop I click channel 3 myself, actually launch the screen with ProgramDriver.follow(StarShowAlbumListActivity.class), and wait until its decor view's visible texts include "Starter stars". That is the album the dubbing job test taps for show 65. This keeps the plain-screen checks cheap and gives the one channel whose payload matters a real check. It also makes sure the star show's activity is consumed before the "no path" click, so the final assertNull still only sees the last tap. I'll update the class comment to say the star show channel opens its show's albums, and add the import.